In the PDF viewer fragment `verPdf`, the results of `findViewById` are cast by hand to `RelativeLayout` and `WebView`. Lint flags these casts as redundant, and they add noise. The code should be cleaner and warning-free while the behaviour of the spinner and the web view stays exactly as it is.

The fragment looks up the activity's `progressbar_circular_container` and the root view's `webView`, and casts each result explicitly to its type. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing at runtime. The container still needs to be declared as a `RelativeLayout`, or at least a `View` subtype, and I should probably confirm that field's declaration. Dropping the casts changes neither lookups nor types, so the spinner is still shown and the `WebSettings` setup is untouched.

I am keeping the scope to these two lookups rather than touching the rest of `onCreateView`. Behaviour stays identical, including a null return if either id is missing, so no new test is needed. The existing compile and a quick run of the screen are enough to confirm it.